The second fogging entry page has several robustness bugs. Removing the last row of the application-data table leaves stale rows in the tracked views, and reopening the page can pile up duplicates. Saving can crash when a row has no fan-cycled selection. A reading that is only "-" passes validation. The next-day shift for an end time is skipped whenever the start time came from initial or saved data rather than the picker. Loading can crash when product data exists but the RAA payload is missing. All of these should behave correctly.

The fragment keeps a list, mViews, which probably mirrors the dynamic rows in mListViewApplicationData. createDynamicTable is called during view setup, but nothing empties the list first, so a recreated view appends fresh rows on top of entries that point at the old, detached views. The delete-row handler also takes the last child out of the layout without taking it out of mViews. Anything that loops over mViews, such as validation or building the save payload, then meets rows the user can no longer see. I will clear the list right before createDynamicTable, and in the delete handler remove the last child from mViews just before calling removeViewAt on the same index. Mirroring the layout this way is simpler than rebuilding the list from the layout's children every time it is read.

In the save loop, the fan-cycled value comes from rootView.findViewById(mRadioGroupId). The comment there already warns that this lookup can land on an earlier row's button. When nothing matches, the result is null, and calling getText on it crashes. I will use an empty string when the button is null. Whether an empty value should then block the save is probably a question for the validation further down, so I will not add a new rule for it here.

The numeric checks treat a lone "." as an invalid value but accept a lone "-". If the inputs allow a minus sign, which a temperature field needs, a bare "-" reaches the parser as junk. I will reject "-" next to "." for ambient temperature, humidity, exit temperature and heater temperature. As with the existing "." check, it only applies when isSave is true.

The end-time picker decides on the next-day shift using startTimeAmPm. The comment admits that this field is set only when the user picks a start time, so it stays empty when the start comes from init or from saved data. An empty value never equals "PM", so a 10 PM start followed by a 2 AM end gets no one-day shift and produces a negative duration. Every start path probably sets startTimeInMilli, so I will build a Calendar from it and test whether Calendar.AM_PM is PM. That way the string field no longer matters for this check. I will also rewrite the comment so it says the end picker reads AM/PM from startTimeInMilli. One thing to confirm: startTimeInMilli must really be filled in on the init and saved-data paths, or this check will quietly compare against the epoch.

When data is filled in from an order, the foggingProducts branch calls foggingRAAPostPayload.getBinType() without checking that the payload exists. I will add a null check for foggingRAAPostPayload to that condition. A side effect is that the bin-type fallback from mDashBoardOrders is also skipped when the payload is null. That is acceptable for now, but a later change could move the fallback outside the guard.

Tests should cover these cases. Deleting the last row should leave mViews the same size as the table. Recreating the view should not make mViews grow. Saving with a missing radio button should not crash. A value of "-" in each of the four fields should show its "Invalid" error. A start time restored from saved data at PM, followed by an AM end, should give a positive duration. Loading with products but a null payload should not crash.